Several activity tests each install their own fake ad SDK manager. The fake records every interstitial that is asked for and has none to show. CountDownActivityTest and MainMenuTest each carry a copy of the same anonymous AdsInitializer, and each restores AdsRegistry.manager in its own way: one nulls it in an @After, the other restores it in a try/finally. This fake should live in one place on the shared test base, and the real manager should always be restored after the test.

Today CountDownActivityTest builds an AdsInitializer in setUp. Its isEnabled always returns true, it has a fixed manager id "test", and it has an EventHub(18) load tracker. Its showInterstitial appends the callback to a mutable list. The test's tearDown then sets AdsRegistry.manager to null rather than restoring whatever was registered before. MainMenuTest repeats the same object inline inside one test, saving the previous manager and putting it back in a finally. Both extend EditorTestBase, and its @After closeDatabase already resets shared state such as AdSettingsManager. That makes it the natural owner of a helper that swaps in the recording manager, remembers the prior one, and restores it in that same @After. Restoring the saved manager is better than nulling it, because other code may expect a manager to be present.

The helper hands back the recording list typed as a read-only List, so callers can only inspect it. CountDownActivityTest keeps a lateinit field assigned in setUp and drops its own tearDown and the now-unused imports. MainMenuTest loses its try/finally. One edge case is that restoration only happens when the helper was called, so tests that never swap the manager are left alone. Calling the helper twice in a test would overwrite the saved manager with the first fake, which is worth avoiding. The existing assertions, such as the single placement "main_alert_interstitial", should still pass unchanged.